The TLS configuration type for the schema registry is now called ApicurioTLSConfig, in the package com.melrinia.transporter.cdcwriter.kafkaconfig. The generated CDI bean class for ApplianceProvider still refers to it by its old Torridex name. It looks up the ApplianceProvider constructor with the old parameter type, loads the old class by name, and casts the injected value to it. As a result the appliance provider bean can no longer be wired or created. It needs to inject and pass the Apicurio TLS configuration again, the same way the Local and AWS provider beans and the credential service now do.

ApplianceProvider_Bean wires four dependencies into ApplianceProvider: DiscoveryInfo, CpInfo, DatabaseConfig and a schema-registry TLS config. For the last two it builds CurrentInjectionPointProvider wrappers. Each wrapper is given the constructor, which the bean finds with Reflections.findConstructor(ApplianceProvider.class, DiscoveryInfo, CpInfo, DatabaseConfig, TorridexTLSConfig). It is also given the parameter position: 2 for the database config and 3 for the TLS config. The TLS wrapper loads its type with Class.forName on the fully qualified TorridexTLSConfig name. In the creation method the bean fetches the provider from the torridexTLSConfigInjection supplier, casts the result to TorridexTLSConfig, and passes it as the fourth constructor argument.

The TLS type is now ApicurioTLSConfig in the same kafkaconfig package. The sibling beans already use it: LocalProvider_Bean, AwsProvider_Bean and the CredentialConfigService bean. I expect ApplianceProvider's constructor now takes ApicurioTLSConfig as its fourth parameter, but I should check that. If it does, this bean fails in three places. The Class.forName string points at a class that is gone. Both findConstructor calls look for a signature that no longer exists. The cast in the create path references the old type.

The fix is a consistent rename inside this bean. The field, the constructor parameter and the local variables change from torridex to apicurio. The class literal in both findConstructor calls changes, including the one built for the database-config injection point, because it describes the same constructor. The Class.forName string changes to com.melrinia.transporter.cdcwriter.kafkaconfig.ApicurioTLSConfig. The cast and the local passed to new ApplianceProvider change too. I am keeping the positional indices 2 and 3 and the default qualifiers unchanged, because the parameter order stays the same. I am also leaving alone the odd local names databaseConfigTLSProvider and databaseTLSConfigContext. Renaming them would be cosmetic and would widen the change without fixing anything.

I considered an alternative: keep the old field and parameter names and swap only the types. That would compile, but it would leave this bean naming a concept the codebase has dropped. The other beans renamed their fields and parameters, so I will match them. Since the bean's constructor parameter is renamed rather than reordered, callers that pass suppliers by position are unaffected.

There are still things to check. Whatever registers this bean, probably a generated components or setup class, may refer to the old type. So may config mappings, the CDI index, or reflection registration that lists the TLS config class. The ApplianceProvider class itself must actually have the new signature. Otherwise the new ApplianceProvider call in the create path does not compile, and findConstructor would throw inside the catch-and-rethrow path. A string in Class.forName does not break the compile, so I have to read that literal carefully for the exact package and class name.

A test should start the application, or a CDI container slice, with the appliance provider selected. It should assert that the bean resolves and that the ApplianceProvider it builds holds the ApicurioTLSConfig instance from the container. That would pin down three things: the class name resolves, the constructor lookup matches, and the TLS value lands in the fourth argument rather than being mixed up with the database config at index 2.